Several filters spell colours as raw ints, such as -1 for the white default. Some local names also mislead: Stars calls its drawing offset `min`. Readers have to decode what the code means, so the colours should read by name and the variables should say what they hold, with no change in behaviour.

In Stars, the "Star Color" parameter defaults to -1, which is opaque white as an ARGB int. Nothing says so at the call site. The circle-drawing loop also keeps `radius * 2` in a variable named `min`, but the value is the starting offset of each point in `subCanvas.drawRect` and has nothing to do with a minimum. I'll pass `Color.WHITE` to the ColorParameter and rename `min` to `offset`. Both are purely cosmetic. `Color.WHITE` equals -1, so the default and the drawing stay identical, and the file already uses `Color.argb`, so `Color` is probably imported already.

This fits a wider sweep. WetFloorReflection, FileNew and Snow defaults move to `Color.WHITE`, the black threshold value in Snow becomes `Color.BLACK`, and the transparent background in InsideOut uses `Color.TRANSPARENT`, which needs imports where they are missing. Names like xy, xgap, b2 and iArrow get clearer names too. No new test is needed. Existing renders should stay byte-for-byte the same, and compiling proves the imports are in place.